The product detail deserializer no longer lines up with the code around it. The `isJsonTrue` helper now lives in the shared network error package. The product detail remote model uses clearer, shop-neutral names for price, previous price, discount and featured label. The parsed product exposes its brand and category keys in a different form. The deserializer should build against all of this and still map every value the same way, so the product detail screen keeps working.

Right now the deserializer imports `isJsonTrue` from the old `extensions` package. That extension is now in `app.network.error`, where it is a nullable receiver extension on `JsonElement`. So I only need to point the import there; the call sites stay as they are. It also reads `product.brandPk` and `product.categoryPk` as properties. The product type now exposes these through `getBrandPk()` and `getCategoryPk()`, probably as plain functions, so the property syntax has to become explicit calls. I still pass the results into `deserializeBrand` and `deserializeCategory` in the same way.

The main change is the `ProductDetailRemote` constructor call. Its parameters now go by `price`, `priceRaw`, `oldPrice`, `discount` and `featuredLabel`, where the code currently passes `pvs`, `pvsRaw`, `pvp`, `productDiscount` and `featuredPriceText`. I will rename only the target side. The parsed product keeps `pvs`, `pvsRaw`, `pvp`, `productDiscount` and `featuredPriceText`, because those mirror the server payload. Renaming them there would spread the change into parsing the wire format, and nothing here needs that.

The existing fallbacks must stay as they are. A null `pvsRaw` gives 0.0, and null strings become empty through `orEmpty()`. The else branch still returns a default `ProductDetailRemote()`. Anything else that reads the old field names on `ProductDetailRemote`, such as mappers into domain or UI models, still needs a look, because those reads will break too. A test should feed in a sample product JSON. It should check that `pvs` lands in `price`, `pvp` in `oldPrice`, `productDiscount` in `discount` and `featuredPriceText` in `featuredLabel`. It should also check that brand and category still resolve from their keys, and that a missing `pvsRaw` gives a `priceRaw` of 0.0.